Nothing checks that a cloud device-bind notification actually reaches listeners registered with the cloud event dispatcher, or that it carries the product id along. The device notify tests cover the base notifications but not this cloud path. I want a test that parses a bind payload, handles it, and confirms a cloud listener is called with the pid and device name, so a change in the forwarding or a dropped field gets caught.

DeviceNotifyTest already parses JSON into notify classes, calls handle(), and waits on the shared received latch before checking what the listener got. DeviceBindNotify lives in the cloud module and, as far as I can tell, its handle() passes events to CloudEventDispatcher listeners through the onAccountInfo callback. The pid probably lands in the email slot and the deviceName in the avatar slot. That mapping is odd, but it is what cloud listeners see today. I am only adding coverage here, not changing it, so the test has to pin down those exact argument positions. If someone reorders them, the test should fail.

I subclass NullCloudListener so that I only override onAccountInfo. It stores email and avatar in an AtomicReference and counts down received, because the callback may run on another thread. I register it with addListener and remove it in a finally block, so a timeout or a failed assertion cannot leave a stale listener behind for the other tests. The payload includes devId, token, typeId and deviceTmpId so it looks like a realistic bind message. The assertions only cover pid "P100" and deviceName "Fridge", after a bounded five-second await. The test needs imports for the dispatcher, NullCloudListener and DeviceBindNotify. I still need to check that received is freshly set up for each test.